The delivery detail screen test that revokes a delivery builds its delivery in a way the screen never does. It ships one sku of fresh goods to a new customer, with no sale behind it. Real deliveries from the delivery screen come from an owing sale's line and carry that line's sizes. The revoke test should revoke a delivery shaped like that: part of a sale line, sent with its sizes. The two detail-screen tests should also build their sale-line requests the same way, so that the fixtures cannot drift apart.

Today detailScreenRevokesTheDelivery makes its own goods and sku through StockFixture.goods and StockFixture.sku. It then posts the request(s, "李先生", goods, sku, 2) helper, which is documented as a delivery of one sku to a new customer of the store. The delivery has no orderSaleId or orderSaleGoodsId, so revoking it never touches a sale. The neighbouring detailScreenEditsTheShippedSizes already works from a DirectDeliveryTest.Owing: a customer who owes a sale line of 2 S and 1 M. It builds a CreateDeliveryReq by hand from saleOrderDetail, setting goodsId, orderSaleId, orderSaleGoodsId and goodsNum on one DeliveryGoods.

The gap is that revoking from the detail screen is only exercised on a delivery that isn't tied to a sale. The path users actually hit is revoking a delivery made against an owing sale's line, where the server has to deal with the sale link as well as stock. A delivery from the delivery screen also comes in one of two shapes. Either a line is picked whole and sent without sizes, which the edit test already covers, or the line's sizes are sent explicitly. The revoke test should take the second shape so the two tests cover both.

I'll switch the revoke test to an Owing built with "D401" and "李先生", so it keeps its goods code and customer name. It will send 2 of the line with one DeliveryGoodsSkuDoList for o.small, with goodsNum 2. The sku count then matches the line's goodsNum of 2 and stays within the 2 S the sale owes. I'll put the sku list in as a new ArrayList rather than a fixed singleton list. That way the request object stays an ordinary mutable list, like the rest of what the screen would build, in case the field is added to or serialized.

The sale-line construction is now needed twice, so I'll pull it into a private static helper. It takes the Owing and a count, reads the sale detail, and returns a request for that line with the count. The edit test then becomes a single call with 3, the whole line. The revoke test calls it with 2 and attaches its sizes afterwards. One catch in the edit test: its local sale variable was first declared by the early saleOrderDetail call. Once that call goes into the helper, the later re-read near the shortageNum assertions has to declare SaleDetailDo itself. The helper reads sale.saleGoodsList.get(0), so it assumes the owing sale's line is first. That holds for Owing as both tests use it, but probably deserves a note if Owing ever grows.

The request helper and its javadoc stay, since other tests probably still build one-sku deliveries to a new customer; that needs a look before anything is removed. StockFixture.goods and sku may lose a caller here, but they are likely used elsewhere.

The revoke test's remaining steps open the detail screen and revoke. Whether its assertions still hold against a sale-backed delivery needs checking. It should pin down that a sale-line delivery with explicit sizes is created, shows on the detail screen and can be revoked. It would also be worth checking that the sale's owing sizes come back afterwards. The edit test should behave exactly as before: delivery goodsNum 2, stock 8, and shortageNum 1 for S and 0 for M.